The marketing campaign screen does not compile against the current RecyclerView and widget code. Its scroll logic calls layout-manager methods by short, unclear names (nO(), cy(view)) that are not part of LinearLayoutManager's public API. It also refers to a sliding-layout callback and a filter check listener by names the rest of the project probably no longer uses. The screen should build again and keep its behaviour: the same scroll-offset estimate, the same header show/hide timing and the same filter panel, using the real layout-manager calls and the current callback and listener types.

MarketingActivity leans on LinearLayoutManager in three places. getScrollOffset reads the first visible adapter position and, for position 0, returns the bottom of child 2 plus statusBarTop. getScrollDistance estimates total scroll by adding measured title, sort and header heights and subtracting the first child's top. updateChildHeights measures each of those heights once, the first time the first visible position reaches it. All of these read the position through nO(), and getScrollDistance reads the offset through cy(view). What those names stand for is unclear from the code alone, and they are not methods LinearLayoutManager exposes, so the class cannot build as it is.

From the way the results are used, nO() has to mean "first visible adapter position": it is compared with 0, 1 and 2, and the javadoc ties it to rows in adapter terms. cy(view) is subtracted from the title height to get how far the first row has moved off the top, which matches getDecoratedTop(view), the child's top including item decorations. I pick getDecoratedTop rather than plain view.getTop() because the layout manager lays rows out with their decorations, and the decorated top matches the offset that scrolling actually produces. I pick findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition because the measuring logic needs the row that is partly on screen at the top, not the first one fully shown. Another list in the project, SecKillRecyclerView, is moving from its own short call to findFirstVisibleItemPosition() for the same "at the top" check, so the two screens stay consistent.

The javadocs name nO() and cy(view) in their explanations and worked examples, so I rewrite them with the real method names. The arithmetic stays the same: row height 200, first position 5, heights 100, 300 and 80, offset 50 still gives 1615. The comments also spell out the fragile cases, and those stay as they are. A height that the list jumps past keeps its value of 0, which keeps the upward branch in onScrolled off. The show and hide animations stay null until the header is measured. getScrollOffset still assumes at least three children are attached when the first position is 0.

The activity also has to follow the renamed collaborators. It implements VerticalSlidingLayout's callback, and that interface is now VerticalSlidingCallback. The filter view's check listener is now PropFilterItemListener. Those types probably live elsewhere in the project. I still need to confirm that the callback's method signatures match what the activity already overrides, and that PropFilterItemListener takes the activity in its constructor the way FilterItemListener did. FilterActionListener and FilterGroupListener keep their names.

In getScrollDistance, firstVisibleItemTop is filled from the first visible position even though its name suggests a pixel top. I keep its current meaning here, since the task is to restore the build, not to change the estimate. Whether and how that variable is used further down deserves its own look.

For tests, an instrumentation or Robolectric test should fill the marketing list with known row heights and check a few things. getScrollOffset should return child 2's bottom plus the status bar height when the list is at the top, and -1 once the first visible position is past 2. A scroll that stops part-way into the title row should give a distance equal to titleHeight minus the decorated top. Scrolling straight past the header should leave the header height unmeasured. A plain compile check of the activity is the first thing to pin down.